Tapping an app on a group page, once its status check has passed, should open it. H5 apps should open in the in-app web view. Installed native apps should launch, and missing native apps should offer a download. The shared app utility has no such entry point, so the group grid cannot open the tapped app.

AppUtl today only holds small helpers, such as the one that builds a parameter string from a StringBuilder. It has no step that runs after an app's status check succeeds. The caller has an AppStatusPresenterImpl, the AppInfo, a Context and an Intent, but nothing to hand them to. AccessAppHelper already knows how to open an app from an AppInfo: H5 into HtmlActivity, native launched or downloaded. So I'll add an openOrDownloadAPP method that takes that same argument set and delegates to new AccessAppHelper(context).openApp(appInfo, false). I won't copy the branching into AppUtl. The presenter and intent parameters stay unused for now, which keeps the signature the caller expects. The false flag's exact meaning in openApp still needs a look; probably it skips some extra prompt.

The group-page test belongs with the other work-tab tests, so it moves from AccessAppHelperTest into WorkPagesTest, and the header comments of both test classes change to match. The test should fill a GroupFragment with three H5 ChannelItems and check that the grid shows three entries. It then clicks the third entry and checks that the next started activity carries an HtmlBean whose app code is com.renrirex.notice.